The button listeners still carry placeholder names such as paramButton, paramLevelScene, localObject1 and localObject2. The option-entry handler also sets a bare 1024 on the choice dialog's window, with a comment that only says the number is used as both flag and mask. This makes the handlers hard to read and review, and it is unclear what the dialog window is meant to look like. The parameters and locals should have descriptive names, and the window flag should be self-explanatory. Behaviour must stay exactly the same: toggles, the choice dialog, its listeners and its fullscreen window.

The option-entry handler switches on LevelScene.levels[index].kind. For kind 0 it flips the toggled state. For kind 1 it builds an AlertDialog with the entry's title, an "OK" button wired to a ConfirmListener, and single-choice rows from choices with selectedChoice preselected, wired to a ChoiceListener. It then calls setFlags(1024, 1024) on the dialog's window before showing it. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the dialog keeps the status bar hidden the way the game screen does. The present names hide all of this. localObject1 is the dialog, localObject2 is its window, arrayOfString is the choice labels, and localLevelScene copies this.owner but is never read.

I rename in place: button, scene, choices, confirmListener, choiceListener, dialog and window. I import WindowManager and use the named constant for both the flag and the mask, so the old comment about 1024 can go. I drop the unused local instead of keeping it under a nicer name, because nothing reads it. The owner field itself stays, since the constructor still sets it and other code may rely on it. I keep the switch, the order of builder calls and the show path exactly as they are. This is a readability pass, and mixing in flow changes would make it harder to confirm nothing moved. I apply the same parameter renames to the sibling ButtonListener implementations, ModeToggleHandler, ContinueListener2, ResetListener, LevelSelectListener and LeaderboardListener, so the listeners read consistently. One of those, LeaderboardListener, also had a placeholder local name for its Intent.

No behaviour changes, so the test is mainly that the project builds and the handlers act as before. A useful check is that a kind-1 entry still opens a dialog with the same title, rows and preselected index, and that its window carries FLAG_FULLSCREEN. Picking a row should still go through ChoiceListener, and OK through ConfirmListener. A kind-0 entry should still flip toggled on press.